In a form that asks for a collection of entities, the field shows an empty label next to its Change button. After I pick entities in the selection dialog and press OK, the label stays blank. A value set on the field from outside is not shown either. The field should display the current selection, so users can see what they chose before they submit the form.

Right now `init()` creates the `Label` as a local variable and never puts any text in it. The OK branch of the dialog handler writes `this.selection` directly. `setValue` also only stores the list. Nothing keeps a reference to the label, so neither path can update it. That is the whole cause: the label exists but no code can reach it after `init()`.

I'll promote the label to a field. I'll make `setValue` the single place that updates both `selection` and the label text, using the list's `toString()`, or an empty string when the value is null. The OK branch then calls `setValue(dialog.getSelection())` instead of assigning the field, so both routes go through one path. I prefer this to setting the label separately inside the click handler, because the handler shouldn't duplicate what `setValue` does. Any other modal result still leaves the previous value and skips `stateChange`.

One edge case is that `setValue` now needs the label, so it must not run before `init()`. Probably it doesn't, but I still need to check. A test should open a form with a list parameter, click Change, choose entities, confirm with OK, and check that the chosen value reaches the interaction.